In TextBoxItem, the field holding the wrapped, scrollable text is named `layout`. The name is misleading, because the field holds the scrolling text content built from the item's string and not a layout. Anyone reading paint, update or the top/bottom scroll checks has to work out what it really is. The field should get a name that says it is the item's text area, and behaviour must stay exactly the same. This matters because nearby classes are getting similar readability clean-ups.

TextBoxItem keeps a PopupMenu in a private field called `layout`. In setText a null string clears it. Otherwise the item builds it with PopupMenu.fromText, using a width of `this.width - 5 - 2 - 2` and the parent's font3. It then places it with setBounds, inset by 2 on each side. paint draws it in black through paintList. update forwards to it. isAtBottom and isAtTop ask it only when it exists and is `overflowing`, and return true otherwise. Nothing in that use is about layout. It is the block of wrapped text that the box scrolls through, so I'll rename it to `textArea`, and the local variable in setText along with it so the two read the same.

I'm only renaming. I'm not wrapping the PopupMenu in a new type or changing PopupMenu's own name, because that class is probably shared with other code, such as WindowPanel's `content`, and renaming it would spread far beyond this file. The field is private, so no other class can refer to it. Every use sits in setText, paint, update, isAtBottom and isAtTop, and the compiler will flag any reference I miss.

Every check and call stays as it is: the null guards, the `overflowing` check before isAtBottom and isAtTop, the bounds arithmetic, and the true fallback. The one thing worth testing is that the behaviour hasn't moved. After setText(null), paint draws nothing and both scroll checks return true. After a long string that overflows, the scroll checks follow the PopupMenu.